The push-channel receiver test, which checks that only well-formed "phone went offline" pushes reach the sync receivers, depends on what ran earlier. An earlier start of the app leaves its own channel receiver on the shared broadcast manager, which skews what the test observes. The test needs a clean manager.

At present passesOnlyWellFormedPushesToTheSyncReceivers calls LocalBroadcastManager.getInstance on the application. It then registers a fresh PushChannelReceiver for "com.vivo.assistant.push.receive", just as DataSyncCenter.init does. LocalBroadcastManager is a process-wide singleton kept in a static field, mInstance. If the app has already started earlier in the same JVM, the old instance still holds the receiver that init registered. A push then reaches two channel receivers, and the counts of what gets through to the sync receivers are off.

I clear mInstance to null through ReflectionHelpers.setStaticField before getInstance, so the test builds a fresh manager. The other way would be to find and unregister the stale receiver. I don't have a handle on it, so resetting the singleton is simpler. The MainSettingFragmentTest resets a leftover singleton the same way. The test should still show that a valid push reaches the sync receivers and a malformed one does not, now with only the test's own receiver registered.